Several shared components have been reworked to expose idiomatic Kotlin APIs. The error state view now exposes its current error type as a `state` property instead of getter/setter methods. The footer load-state adapter's retry parameter is now named `retry`. The ebook "see more" fragment still uses the old forms and no longer compiles. It needs updating to match, with its behaviour unchanged.

This fragment does three things with the components. It builds header and footer `FooterLoadStateAdapter`s for the paging adapter, passing a named `retryCallback` lambda that calls `adapter.retry()`. When the list is non-empty, it branches on `componentNewErrorStateView.getState()` to re-attach the right retry handler. In the fallback branch it calls `setState(ErrorType.NORMAL_STATE)` before hiding the error view and showing the orders bar and recycler.

The sibling fragments (search result, bookmark edit, ebook series see-all) are being moved to property syntax for the same state. So the error view probably now declares a Kotlin `var state`. The named-argument rename is likely `retry` on the adapter's constructor. I'll do the mechanical swap: read and assign `state`, and pass `retry =`.

I won't add a compatibility alias on the components. Keeping two spellings would only postpone the breakage elsewhere. The `when` branches and the order of hide/show calls stay exactly as they are.

Other callers of `FooterLoadStateAdapter` and the error view still need a sweep. A build would confirm it. A quick check that the retry footer still triggers `adapter.retry()` and that the normal-state reset still hides the error view is enough.